Code that builds `ApiResult` values in the view models reaches the factory in too many ways. Some calls go through `ApiResult2.INSTANCE`, some through `ApiResult2.Companion`, and others through separate helper classes. The method names differ for the same job, such as `failure`/`fail`/`error`/`keyedFailure` or `fromBoolean`/`fromFlag`/`extraResult`. We want a single, consistent way to build success, failure and boolean-driven results, so call sites read alike and new code does not invent yet another variant.

In this view model every result goes through `ApiResult2.INSTANCE`. Page results use `success(page, data, null)` and `failure(page, null, errorRsp)`. The user update path uses `fromBoolean(success, errorRsp, user)`. `updateRelationship` picks `success` or `failure` depending on whether `resultData` is null, passing the operate type as the second argument. Other view models do the same jobs through `Companion`, `ApiResults`, `ResultFactory` or differently named methods like `fromFlag`, `keyedSuccess` and `error`. The cause is several overlapping factory entry points, not any behavioural difference.

I'm moving everything to static calls on `ApiResult2`. Success uses `success`, failure uses `failure`, and boolean-driven results use `of`, overloaded by arity. That avoids choosing one of the existing spellings and keeping the others as aliases, which would let the drift come back. The argument order and values stay the same at each site. So page keys still come first, null data still goes in the middle, and `updateRelationship` still counts a null `resultData` as failure whatever `errorRsp` holds. The `fromBoolean` call passes `(success, errorRsp, user)`, while `MomentInfoViewModel` passes `(success, key, errorRsp)` into `of`. I need to check that the three-argument `of` puts its parameters in a matching order, or that these two calls hit different overloads. Otherwise the error and the user could be swapped silently.

Other call sites across the project need the same migration, and the old helper classes probably have to stay until every caller is gone. A test should pin down that `of(true, …)` gives a success and `of(false, …)` gives a failure. It should also check that keyed `success`/`failure` keep the key, data and error in the expected positions.